When a user uploads a supporting government ID photo during senior/PWD discount registration, the photo comes out stretched or squashed. A portrait camera shot ends up with the wrong proportions. The resized ID photo should keep the shape of the original picture, so the ID stays legible and looks right when it is reviewed.

The resize step in SeniorPwdDiscountRegistration3FormFragment starts from a 1280 by 720 box. It then adjusts one side by aspectRatio, which is probably width over height. For a landscape image it sets height to 720 times the ratio. For a portrait image it sets width to 1280 times the ratio. Both are wrong. For a 480 by 640 portrait shot the ratio is 0.75, so the output is 960 by 720. That is landscape, and the photo is visibly distorted. The landscape branch also multiplies a height by a width-over-height ratio, which is the wrong direction.

My fix keeps the fixed side and derives the other from it. In landscape I keep width at 1280 and set height to 1280 divided by the ratio. In portrait I keep height at 720 and set width to 720 times the ratio. I leave the scaling call, still without filtering, and the branch structure alone. The cast to Int truncates, so proportions can be off by a pixel for awkward ratios.

The test should take a photo through the supporting government ID field after filling the name form for a non-senior. It should read the bitmap from ivUploadUploadSupportingGovtIdPhoto and assert a 480:640 ratio by cross-multiplying. With the fake camera's 480 by 640 image that gives 540 by 720 exactly, so the equality holds without any rounding slack.